On the emergency numbers screen, the spinner can stay on screen after a load error, and one failure in handling a state stops the screen from reacting to any later load results. Work can also outlive the fragment's view. The banner dots also reset to the first page after a refresh, even when another banner is showing. The screen should recover cleanly and stay consistent with what is shown.

Right now setupData launches on the fragment's lifecycleScope, so the collector of viewModel.uiStateFlow is tied to the fragment rather than its view. After onDestroyView it can still touch binding, and a new view would start a second collector alongside it. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. The try/catch also wraps the whole collect call, so any exception thrown in a state branch, such as requireContext or a binding access, ends collection for good after a single print. Moving the try/catch inside the collect lambda means a failing state is logged and the next emission is still handled. In the Error branch the progress bar, made visible in the loading branch, is never hidden, so I set it to GONE before showing the error dialog.

In the banner setup, pageSize comes from bannerAdapter.itemCount and Utility.addDots is always called with 0 as the selected index, while onPageSelected highlights by position. After data is set again while another page is showing, the highlighted dot no longer matches. Passing binding.heroBannerPager.currentItem keeps them aligned. Whether currentItem can fall past a smaller new item count still needs a look. Tests should cover that the spinner is hidden on Error, that an exception in one state doesn't block later states, and that dots match the current pager page after a refresh.